On the choose-provider screen, the loading dialog can stay up with no end. If the banner request answers quickly but the doctor-list and category requests never come back, the dialog never closes, and the user is stuck behind a spinner. The banner answer switches off the shared load timeout even though banner callbacks never close the dialog themselves. What is wanted: the banner request should have no say in when loading counts as done. The dialog should close when a doctor or category answer arrives, or else when the timeout fires.

Today ChooseProviderPresenter starts three requests that share one load timeout: the bound-doctor list, the categories, and the consultation expect banner. The doctor and category callbacks each call cancelLoadTimeout() and then loadingDialog.dismiss(). The banner callbacks, both onSuccess and onServerError, also call cancelLoadTimeout(), but a comment says they deliberately leave dismissal to the other two. Put together, a banner answer that arrives first kills the only backstop while the dialog is still showing. If the doctor and category requests then hang, nothing ever dismisses the dialog.

The fix I want is for the banner callbacks to leave the timeout alone. I will drop the cancelLoadTimeout() calls from both banner paths and keep their view updates, such as showConsultationBanner(null) on error. I could instead have the banner callbacks dismiss the dialog too, but that would hide the spinner before the doctors and categories, the content the user is waiting for, have loaded. The banner is secondary, so it should affect neither the timeout nor the dialog. I also need to rewrite the comments. The one in the doctor onServerError speaks of "the first of the three callbacks", which becomes "the first of the doctor and category callbacks". The one in the banner onServerError should say the banner touches neither the timeout nor the dialog.

One edge case to think through: with this change, a banner answer that comes after the dialog has already closed does nothing to the timeout. That is fine, because whichever doctor or category callback ran first has already cancelled it. I still need to check what the timeout does when it fires. I assume it dismisses the dialog, since that is the behaviour the test will rely on.

The test in ChooseProviderActivityTest starts a server that answers only the path /consultation/expect/get, with an empty urls list, and gives no answer to any other path. It builds the activity and waits until rv_consultation_instructions is GONE, which shows that the banner response has been handled. It then takes the latest dialog from ShadowDialog and asserts that it is showing. Next it idles the main looper for 15 seconds and asserts that the dialog is no longer showing. That pins down that the timeout survives the banner answer. Fifteen seconds is probably longer than the timeout, but I should check the timeout's real value before relying on it.